ForecastSettings.equals never reports two distinct instances as equal, even when every setting matches. Only the very same object compares equal, so any code that compares a freshly built settings object with a previous one always sees a difference. Value equality is wanted. Two ForecastSettings instances should be equal when all their fields match. A nullable field such as the icon set, background colour or text colour should count as matching when it is null on both sides, and not only when both sides hold equal values.

Today equals first returns super.equals(other), which is true only for the same instance. It returns false at once for a null or non-ForecastSettings argument. Otherwise it ANDs every field comparison together with non-short-circuit &, but a literal false is wedged into that chain, so the result for a distinct instance is always false. The comment beside it states this outright. On top of that, the three nullable fields (iconSet, backgroundColor, textColor) are compared with expressions that require both sides to be non-null. Even without the constant, two objects with a null iconSet or null colours would still be judged unequal.

The fix is to drop the constant false from the chain and replace the three hand-written null checks with GeneralUtils.equalsNullSafe. That helper is meant to treat null/null as equal and otherwise defer to equals. Its exact semantics still need a quick look. For boxed Integer colours, equals gives the same answer as the intValue comparison when both sides are non-null, so nothing is lost there. I'll keep the single & chain rather than restructure it into early returns, since that keeps the edit small and the behaviour is the same apart from evaluation order. I'll also update the Javadoc and the inline comment so they no longer claim the result is fixed false, and say that null on both sides counts as equal.

One caveat: hashCode isn't visible here. If the class overrides it, it needs checking for consistency with the new equality. If it doesn't, equal objects will hash differently, and that matters if these ever go into hash-based collections. Tests should pin down several cases. Two separately built instances with identical fields are equal. Changing any single field, primitive or nullable, breaks equality. Both-null nullable fields compare equal, while null against non-null does not. Null and foreign-type arguments still return false.